The follow list item binding still reads the item's old accessors (getImage, getFollowTitle, getStatus). The item model now exposes avatar URL, full name and follow-button text. The binding should read these so the row shows the user's avatar, full name and button label again.

In ItemFollowBinding's executeBindings, three values come from the item when their dirty masks are set. image comes from getImage under 0x13. followTitle comes from getFollowTitle under 0x19, which the comment ties to property 35. status comes from getStatus under 0x15, which follows property 72. The item's accessors are now getAvatarUrl, getFullName and getFollowBtnText, so these reads need to target them. The sibling bindings (profile, follow button, feed, activity, notification) are moving to renamed getters the same way. I keep the mask checks and the null-item guard as they are, and only change which getter each branch calls.

I still need to check that the property ids behind 0x13, 0x19 and 0x15 are the ones the model fires when avatar, full name and button text change. Otherwise a partial rebind could leave a view stale. A test should bind an item and assert the avatar, title and status views. It should also notify each property on its own and check that only that view updates, and check that a null item leaves the values null.